The Python Jupyter module no longer compiles against the reworked Jupyter core. The icons holder has moved into a different package, and the syntax highlighter constructor now takes arguments. The colour settings page for Jupyter Python needs to build again and keep offering its highlighter preview.

JupyterPyColorSettingsPage imports JupyterCoreIcons from com.intellij.jupyter.core. It builds its preview highlighter with a no-argument JupyterSyntaxHighlighter(). The core refactor moves the icons to com.intellij.notebooks.jupyter.core.icons, and the neighbouring Python files are being pointed at the new helper package in the same way. The highlighter constructor now seems to need two parameters, probably a project and a file, like the usual SyntaxHighlighterFactory signature. I'll update the import and pass null, null.

A settings page has no project or file behind its demo text, so null for both is the natural choice. I don't want to invent a fake context. I still need to check that the highlighter handles null for both parameters, so that the preview colours CELL_MARKER and the Python tokens as before. I also need to confirm that nothing else in the file depends on the old package. A simple test would instantiate the page and call getHighlighter(), then check that it lexes the demo text without an exception.